In DrawPanel, the field that holds the XML pad this panel opens is named `xMLPad`. The odd capitalisation does not match Java camel-case habits or its sibling field `simPad`, and it is easy to mistype or misread. I would like the field renamed to a conventional lower-camel-case name so the code is consistent and easier to read. Behaviour must not change at all: the new, edit and view XML actions and closing all windows should dispose of and reopen the pad exactly as they do today.

DrawPanel keeps two references to pads it opens: `simPad` and `xMLPad`. In `newStructureXML`, `editStructureXML` and `viewStructureXML`, the code disposes of any existing `xMLPad`, nulls it, and then constructs a new `XMLPad` with `this`, `frameVector` and one of `XMLPad.NEW`, `XMLPad.EDIT` or `XMLPad.VIEW`. `closeAllWindows` disposes and nulls both `simPad` and `xMLPad`. The only problem is the name. `xMLPad` reads like a typo, and it does not match the acronym style the sibling field implies. I'll rename it `xmlPad`. I prefer that over `XMLPad`-like casing, which would clash with the class name, and over something longer, because `xmlPad` lines up with `simPad`.

The field is private, so this file is the only place it can be referenced. I will update every use: the declaration, the three structure methods and `closeAllWindows`. After the rename I'll search the file for any leftover `xMLPad`. The compiler would catch a missed one anyway, since the old field will no longer exist. The class `XMLPad` and its constants `NEW`, `EDIT` and `VIEW` keep their names. Only the field changes, so the constructor calls stay the same apart from the assignment target. I'll also check whether any reflective access or serialized form depends on the field name. That is probably not the case for a private AWT panel field, but it still needs a quick look.

No logic changes. Each method still disposes of the old pad before opening a new one, and `closeAllWindows` still clears it. A test, or a manual check, only needs to confirm that opening the XML pad in new, edit and view modes in turn leaves exactly one pad open, and that `closeAllWindows` disposes of it. That is the same behaviour as before the rename.